The static helpers in class `c` run on a private set of look-alike types: their own lazy holders, coroutine context and job types, a calendar-day type, and string-join helpers. One of those helpers sits in a class under an androidx RecyclerView package. The rest of the app already uses Kotlin's `Lazy`, `CoroutineContext`, `Job` and Joda `LocalDate`, so callers cannot pass those values straight in. I want these helpers to take and return the standard Kotlin, coroutines and Joda types, with the same behaviour. The lunar info built for a day should carry a real `LocalDate` and correct solar-term dates.

Today `A` switches on the ordinal of a private `ThreadSafetyMode` and builds one of three holders by hand: `UnsafeLazy`, `SynchronizedLazy` or `PublicationLazy`. The `SynchronizedLazy` and `PublicationLazy` holders are seeded with `UninitializedMarker`. `C` and `G` combine contexts through `EmptyContext` and a fold with `ContextFolding.COMBINE`. `l` and `u` look up a `ContextJob` under `PreferenceReader.KEY`, and `u` casts it to `AdJob` to get an exception. `w`, `y` and `z` work on `CalendarDay`, and `y` and `z` do so by reading raw millis and chronology fields. Several spots join strings through `TextConcat` or through `a_2.i`/`a_2.g`, and `a_2` is an odd class under `androidx.recyclerview.widget`. `w` also reads `Holidays.entries` into a local it never uses.

The root problem is that these types copy what the Kotlin stdlib, kotlinx.coroutines and Joda already provide, and they do not interoperate with them. `LunarInfo.solar` should be a Joda `LocalDate`, so `w` has to take one. The rest of the app holds `Lazy`, `Function0`/`Function1` and `CoroutineContext` values, not `Producer`, `Action` or `ExecutionContext`.

My approach is to delegate rather than port the hand-built logic. `A` becomes `LazyKt.lazy(mode, initializer)`, and `B` keeps its `q` null check and then calls the default `lazy`. I could keep the ordinal switch and only retype the holders, but the library already maps each `LazyThreadSafetyMode` to the right implementation. `G` becomes `element.plus(context)`. The old code folded `context` starting from `element`, so entries in `context` should win on key clashes; `plus` probably behaves the same, but I still want to confirm it. `l` and `u` fetch through `Job.Key`. In `u`, an inactive job throws `job.getCancellationException()`, which removes the cast to a concrete job class. `N` and `O` throw `KotlinNullPointerException` and `UninitializedPropertyAccessException`, which match the meaning of those checks better than the generic state exception.

For dates, `y` becomes `dayOfWeek().withMinimumValue()`, which returns the Monday of the ISO week. `z` keeps its rule exactly: a Sunday (day 7) returns itself, and any other day returns `minusWeeks(1).withDayOfWeek(7)`. Since Joda weeks run Monday to Sunday, that is the Sunday just before the date. The solar-term table in `w` still rebuilds whenever `year != SolarTerms.cachedYear`. Each term now goes through a `SolarTerms` helper that appends the computed day to the month prefix. The key format has to match `dateKey`: the month is zero-padded and the day is not, so both sides produce the same "MMd" string. The January terms XIAOHAN and DAHAN use prefix "01" for the same year, and the helper picks month 1 for them. The string joins move to the `ConvertUtils` methods or to plain concatenation, and the message texts stay identical, including "lateinit property ... has not been initialized" and the `AdCallback onAdShow` log line. The unused `holidayEntries` local goes.

Other code has to follow. Every caller of `A`, `B`, `C`, `G`, `L`, `M`, `l`, `u`, `v`, `w`, `y` and `z` now passes and receives the standard types, so I need to check each call site. `LunarInfo` needs its `solar` field typed as `LocalDate`. `SolarTerms` needs the term-date helper, and `ConvertUtils` needs the concat helpers this file calls. Once nothing references the old runtime, context and time classes, they can probably be dropped.

Tests should cover the following. `y` on a mid-week date returns that week's Monday. `z` on a Sunday returns the same date, and on another weekday returns the Sunday before it. `A` returns a lazy value that runs its initializer once per mode. `u` throws for a cancelled job and does nothing when the context has no job. `w` gives the expected `solarTerm` for a date on which a term falls and null for an ordinary day, including across two different years, so the cache rebuild is exercised.